`ApiCompat.bindServiceCompat` takes its connection as `T.E_2`, a type whose meaning is unclear. It should accept an ordinary `android.content.ServiceConnection`. It also passes its bind flags as the bare number 4225, which should read as named flags. Binding behaviour must stay exactly the same.

Right now `bindServiceCompat` imports `T.E_2` and passes it straight to `Context.bindService` with the executor-taking overload. The flags are the literal 4225, and a comment has to explain them. Since `bindService` expects a `ServiceConnection`, the parameter should just be that type. That drops the odd import and lets callers pass a real connection without casting through an unclear class. The flags decompose as `BIND_AUTO_CREATE` (1), `BIND_ADJUST_WITH_ACTIVITY` (128) and `BIND_INCLUDE_CAPABILITIES` (4096), which sum to 4225. OR-ing those constants keeps the value identical, so behaviour doesn't change. Once the expression documents itself, the comment about the literal can go.

Changing the parameter type breaks every caller that passes `E_2`. Those call sites probably need a look. `LibraryPartsTest` currently casts a lambda to `T.E_2`, so it must cast to `android.content.ServiceConnection` instead. The test should still confirm that the call returns true and that exactly one callback lands on the supplied executor.